The video editing callbacks for filter, clip (tailor) and rotate identify their toast and progress-dialog strings by hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. The code still compiles, but users can then see the wrong message, a crash, or a bare number in a failure toast. The messages should refer to their strings by name, so success, failure and progress text stays correct across rebuilds and the code states what each message is.

Right now `EditTaskCallback` switches on `type`. Each branch passes raw integers such as 2131887289 to `ToastUtils.showShort`, `Utils.getApp().getString` or a fragment's `getString`. The filter-failure and tailor-failure paths wrap the lookup in a try/catch for `Resources.NotFoundException`. If the lookup fails, they fall back to `String.valueOf` of that same number, and the user sees the digits as the toast text. The progress callback builds "prefix + i + %" for filter and tailor. For rotate, it passes the percentage as a format argument to a string.

The root problem is that these numbers are opaque and tied to one particular resource table. Nothing checks them at compile time. Adding a string can make an ID resolve to an unrelated message or to nothing at all. I want to reference `R.string` constants through an import of `flc.ast.R`. The compiler then checks each reference, and the meaning is readable in place: `tailor_success`, `filter_fail`, `tailor_fail`, `rotate_fail`, `filter_progress_prefix`, `tailor_progress_prefix` and `rendering_already`. I could instead pin IDs with a public resource declaration or look strings up by name with `getIdentifier`. Both keep the lookup fragile or slow, and both hide typos until runtime. Named constants are the plain fix.

This has to happen across the sibling classes in one pass so the same string keeps the same meaning everywhere. The filter progress prefix is also used when `VideoFilterFragment` opens its dialog at 0%. The tailor prefix is reused in `VideoTailorFragment`. `rendering_already` is also used by `VideoGifActivity`, which passes "0%" as its format argument. Those classes also hold literal drawables, arrays, layouts and view IDs that need the same treatment. I still need to confirm that each name I pick exists in the string resources with the text the old ID resolved to. This matters most for `rendering_already`, which must keep a format placeholder, because both the rotate progress path and the GIF export pass an argument to it.

The catch fallbacks will now print the value of `R.string.filter_fail` or `R.string.tailor_fail`. That is still a number, so the behaviour in that path is unchanged. I'm not reworking the fallback here. A test should drive each callback type through success, failure and progress. It should assert the exact toast and dialog text: for example, tailor progress at 40 shows the tailor prefix followed by "40%", and rotate progress formats the percentage into the rendering string.